The home screen's data layer declares its lists as mutable: the home tabs, banners, recommended anchors, search results, footprints, collected rooms, game cards, new users, games and teenager-mode videos. These are read-only server data. The shared service calls behind them are probably moving to read-only list types. If so, the home repository's mutable declarations stop lining up with what it forwards, and they keep inviting callers to edit responses in place. The home repository should expose these results as read-only lists, matching the rest of the app. Each request's behaviour should stay exactly as it is.

Today `HomeRepository` is a thin pass-through. Almost every method forwards to `retrofit` or `commonRetrofit` and hands back the `Response` unchanged. `getHomeTab` is the exception: it runs the response through `check` and returns the bare tab list. The declared types for the list-bearing calls all use `MutableList`, either directly inside `Response` or nested in `ListResponse`. The other repositories in this round are new, such as the discover page's, and declare `Response<List<Game>>` and `Response<List<Banner>>` over the same `CommonService`. So the service interfaces are probably being moved to `List` as well. If that holds, the home repository's `MutableList` signatures would either fail to compile against the service or force casts. Either way they would stay inconsistent with their siblings.

I am changing only the declared return types, from `MutableList<T>` to `List<T>`. That covers `getHomeTab`, `getHomeBanner`, `getRecommendAnchorList`, `getSearchList`, `getSearchRoomList`, `getFootprintList`, `getRoomCollectList`, `getGameCardList`, `getNewUserList`, `getGameList` and `getTeenagersVideoList`. The bodies stay the same, so request parameters and the forwarding target of each method are unchanged. That includes the empty `ArrayMap` passed by `getGameCardList` and the `check` call in `getHomeTab`. I could instead keep `MutableList` here and convert the service's `List` with `toMutableList()` at the boundary. That would copy every response for no reason and hide that callers should not be mutating network data. Widening to `List` is the honest type, and it keeps the repository a pure pass-through.

The methods that do not return a list of these types, such as `getGameCenter`, `getRoomLiveList` and `getGameRank`, keep their current return types. For `getHomeTab`, `check` is presumably generic over the response payload, so its result type should follow the service's new `List<HomeTab>` without further work. That is worth confirming when it compiles.

The main fallout is in callers. Any view model or fragment that took one of these results and called `add`, `remove`, `sort` in place, or passed it where a `MutableList` is required, will stop compiling. Those sites need `toMutableList()`, or they should feed an adapter method that accepts `List`. I still need to look through the home module's view models for such uses. A `List` coming from Gson/Retrofit is probably still an `ArrayList` at runtime. Even so, code must not cast back to `MutableList` to mutate it, since that only defers the problem.

For verification, the module must compile cleanly against the updated service interfaces, with no unchecked casts introduced at call sites. A small repository test with a faked service should pin down that each method returns exactly the `Response` the service produced: same instance, same list contents. It should also pin down that `getHomeTab` still yields the checked tab list. For the screens, I would verify that banners, tabs, search and game lists still populate, and that refresh and paging still append correctly now that callers build their own mutable copies.